The shared view utilities our widgets use now have a Kotlin-style API. Image, style and background-animation helpers are called on the view itself. The corner-radius animation property has a different accessor. The quick-count listener exposes the current quantity and the "may increment" check as properties. The text style's font argument has a new name. QuantityButton still uses the old forms, so it no longer builds. It needs to compile against the new API and behave exactly as before: same icons, same style animations, same quick-count gating, same high-contrast counter font.

QuantityButton touches the utility API in several places. In `init` it passes each of the four icon views to `setLorrilixImage` along with its `LorrilixImage` constant. The style-change animation reads `cornerRadiusProperty` off each rounded background drawable and hands it to `commonAnimator.property` together with the target radius. The color transition builds three `backgroundAnimator(view, color, duration)` calls inside one `AnimatorSet`. The anonymous quick-count listener overrides `getCurrentQuantity()` and `isIncrementingQuantityAllowed()` as functions. The high-contrast default style builds its counter `TextStyle` with `fontRes = R.font.sc_font_bold`. Every one of these is written against the old shape of the helpers.

The need is purely API drift. The helpers are now receiver-style extensions: `setLorrilixImage`, `backgroundAnimator` and `applyStyle` are called on the view. Corner-radius access is the function `getCornerRadiusProperty()` instead of a property, so the import changes with it. The listener interface declares `currentQuantity` and `isIncrementingQuantityAllowed` as properties, and the `TextStyle` parameter is named `font`. Nothing about the button's behaviour is meant to change. The icons, durations, elevations, radii and colors passed in stay exactly the same; only the call shape moves.

I could add local shims that keep the old signatures and forward to the new ones. That would leave two idioms alive and hide the migration. Since the other views that use these helpers are moving to the receiver form in the same pass, I'd rather update the call sites directly: `binding.quantityDecrementButtonMinusIcon.setLorrilixImage(...)`, `binding.quantityBackground.backgroundAnimator(...)`, and `drawable.getCornerRadiusProperty()` inside each `ifNotNull` block. That way the button reads like its neighbours.

The listener overrides need the most care. `currentQuantity` and `isIncrementingQuantityAllowed` must be overridden with custom getters, not initialisers. An initialiser would capture the quantity and the increment state once, when the object is created. Quick counting would then keep seeing a stale count and a stale allow/deny decision. With `get()` the body runs on every access, just as the old functions did. The allow check combines `canIncrementQuantity`, a type check that `incrementButtonState` is `IncrementButtonState.Plus`, and `incrementButtonState.isEnabled`. That relies on a smart cast, so it compiles inside a getter exactly as it did inside a function. The gating stays the same: counting can only start from an enabled Plus state, never from the zero-quantity Add state.

Beyond this file, NotificationView and OfflineInfoLayout call `setLorrilixImage` in their `init` blocks and need the receiver form too. QuantityQuickCountView imports the `ViewExtensions` holder and calls `ViewExtensions.applyStyle(textView, it)`; it should import `applyStyle` and call it on the text view. Any other implementers of the quick-count listener, and any other `TextStyle(fontRes = ...)` call sites, probably need the same treatment and still need a look. The `cornerRadiusProperty` import is replaced by `getCornerRadiusProperty` here.

Tests should pin down behaviour rather than syntax. The quick-count listener should report the live quantity after it changes. It should deny incrementing in the Add state, in a disabled Plus state, and when `canIncrementQuantity` is false, and allow it only in an enabled Plus state. After construction, each of the four icons should carry its intended image. A style change should still animate the corner radius of every rounded drawable that is present and skip null ones. The high-contrast style should still use the bold font for the counter text.